The data-access classes (the complication, complication-setting, SKU and sleep-session DAOs among them) resolve every column index through a cursor helper whose name is just `c`. Nobody reading these query methods can tell what that call does, whether a missing column gives -1 or an error, or how it relates to the standard cursor lookup. That makes review and debugging of schema mismatches harder than it should be. Every call site should use a name that states what the lookup does and how it fails. Query results and error behaviour must not change.

Each query method in `ComplicationDao_Impl` follows the same shape. It asserts it is not in a suspending transaction where it needs to, opens a cursor through `DBUtil.query`, and then resolves one index per entity field by calling `CursorUtil.c(_cursor, "<column>")` before reading rows. That covers the single-row lookup that checks `moveToFirst`, the list queries presized with `_cursor.getCount()`, the query over `ids`, and the one wrapped in a callable that opens its own cursor on each run. The columns are `complicationId`, `name`, `nameKey`, `categories`, `description`, `descriptionKey`, `icon`, `createdAt` and `updatedAt`. The same pattern repeats in `ComplicationLastSettingDao_Impl`, `SkuDao_Impl` and `SleepSessionsCallable`.

The problem is readability, not behaviour. A one-letter name tells a reader nothing about the contract. Someone chasing a crash after a schema change cannot tell from the call site whether a renamed column will quietly yield -1 and read garbage, or fail loudly. I am renaming every use to `CursorUtil.getColumnIndexOrThrow`. That name says the lookup goes by column name and throws when the column is absent. I will check that the helper's body really throws on a missing column, because the name is only worth having if it is accurate.

I could see other options. Adding `getColumnIndexOrThrow` as an alias and leaving `c` in place would leave two names for one operation, and new code would keep copying whichever one it saw first. I could also call `Cursor.getColumnIndexOrThrow` directly on the cursor and skip the utility. But the utility probably exists to do more than the plain cursor lookup, for example tolerate quoted column names, so bypassing it could change which columns resolve. Renaming the utility method keeps the lookup logic identical and only changes how it reads. So the choice is one helper, one descriptive name, and no second path.

The rename has to be complete. `CursorUtil` itself has to declare the method under the new name, and every caller across the project has to move in the same change, or the build breaks. That includes the DAOs above and probably others that follow the same generated-style pattern. A project-wide search for `CursorUtil.c(` should come back empty afterwards. I also need to watch call sites that do not use the `_cursor` variable name. `SkuDao_Impl` uses `cursor` and `SleepSessionsCallable` uses `query`, so a search-and-replace keyed on the variable name would miss them.

The edge cases sit at the same points as before. The callable path runs on another thread and opens a fresh cursor each time, and its lookups have to resolve the same way there. The single-row methods return null when no row exists, the list methods return an empty list for an empty table, and none of that depends on the lookup's name. The comments about row order following the query and repeated ids not duplicating rows describe the SQL, and the rename leaves them untouched.

Tests should pin down that behaviour is unchanged. A round trip through each DAO (insert, then fetch by id, fetch all, fetch by a list of ids, and observe through the callable) should return fully populated objects with every field in its right slot. This guards against any index mix-up. A direct test of the helper should check that a cursor with the requested column returns its position, and that a cursor without it throws rather than returning -1. That is the contract the new name promises.